When a switch adds an app under a key that already has an entry in the item selection, the app does not reliably end up in that entry's list. Adding to an existing entry should work as it does for new ones.

Today this branch looks up an existing entry for the key. If one is found, it calls itemSelection.update with a SelectionChange(true, appId, 1) for that entry's id. Otherwise it adds a new entry holding only appId, but only while fewer than 20 items exist; at 20 the config comes back unchanged. The new-entry path looks right. The update path probably hands update a change object of the wrong type, so the existing entry is not given appId the way update expects. I will pass the transform that update expects instead, with the same true, appId and kind 1 arguments, and keep the LauncherConfig.copy$default call and its mask as they are.

Removing the entry and adding it again is not a good alternative. It could change the order, and it would run into the 20-item cap, which the update path never checks. Other callers that build a SelectionChange for update still need a look.

A test should pin three things. Adding to an existing key puts appId in that entry and leaves the entry count the same. An existing key is still updated when 20 entries are present. A new key at 20 entries leaves the config unchanged.